Recursive delete over FTP decides whether an entry is a folder by whether its name has an extension. Folders with a dot in the name and files without one are therefore handled wrongly. Deletion should follow what the server reports each entry to be.

Today `deleteRecursive` calls `FileUtils.getFileExtension(filePath)` and treats any path with an empty extension as a folder. It then builds `folderPath` from `filePath` and `parent` and lists it with `listFiles`. That guess breaks both ways. A file like `README` or `Makefile` is taken for a directory and listed. A directory like `v1.2` or `backup.old` falls through to the file branch and probably fails to delete. The name simply says nothing reliable about the type.

I'll compute `folderPath` first and ask the server with `mlistFile`, which uses MLST. I only recurse when the returned entry is non-null and `isDirectory()`. A null result means MLST is unsupported or the path is missing, and that should fall through to the file branch rather than recurse. Servers without MLST need a look. The file branch probably still uses `filePath` instead of `folderPath`, and I need to check that. Tests should pin down a dotted directory name and an extensionless file being deleted correctly.